The Instagram-style filter classes, Inkwell among them, extend and construct GPUImage types through short, meaningless names like y, a0 and l. Nobody can tell which effect each filter stacks. The filters should refer to the library's descriptive class names, so they are readable and maintainable.

Right now InstagramInkwellFilter extends y and calls addFilter with a0 and then l(1.1f). Going by the class comment, "black and white", and by the sibling filters, y is the filter group, a0 is grayscale, and l is contrast. Every Instagram filter in this package has the same problem, so Sierra, Amaro, Valencia, 1977, Brannan, Nashville, Hefe and Lomo need the same treatment. There, f is brightness, u0 saturation, r0 RGB, k0 monochrome, e1 vignette and f1 white balance. I'm replacing each short import with GPUImageFilterGroup, GPUImageGrayscaleFilter, GPUImageContrastFilter and so on. I'm not adding comments or local aliases, because the real names say enough on their own.

The behaviour must not change. The constructor arguments stay the same, and so does the order of the addFilter calls. That order matters for these effects, for example grayscale before contrast. The unused Context parameter stays too. I still need to check that the gpuimage dependency the project builds against really exposes these descriptive names. A useful test would render one fixed image through each filter and compare the output before and after the change.